In the wallet screen, MyWalletFragment's item child click handler casts each list item to the memo index response's list bean. That is the wrong type for wallet data. It should use the wallet response's own list item type so the handler matches what the adapter actually holds.

In MyWalletFragment, the onItemChildClickListener on mAdapter takes adapter.data[position] and casts it to MemoindexResponse.DataBean.ListBean. That type belongs to a different screen's response. It looks copied over from another fragment. If the wallet list is filled with wallet entries, the cast would throw a ClassCastException once any child click reaches it. The `when (view.id)` block is empty today, so nothing uses the bean yet. It still makes sense to fix the type now, before branches are added that read fields from it. The item type is probably My_walletResponse.ListBean, and that should be checked against what the adapter is given.

I will cast to My_walletResponse.ListBean. I will not loosen the cast to Any or drop the bean, because future click branches need the typed item. Once nothing in the file refers to MemoindexResponse, its import goes away. A test should load wallet items and trigger a child click without a class cast failure.